Every place that posts to the vendor API through OkHttpRequest.requestPost repeats the same boilerplate: an anonymous HttpResultListener whose onFailure only shows a short toast with the error text. This includes the weather lookup in HomeWeatherFragment and the scene calls. I want failure reporting handled once, so each caller only says what to do with a successful result, and the call sites stay short and consistent.

Today HomeWeatherFragment builds a params map with lat and lng and posts to the weather endpoint. It passes an anonymous HttpResultListener: onSuccess parses the JSON and fills weatherTv from city, weather and temperature, and onFailure calls ToastUtils.showShort(result). The scene name update, scene list, run-scene and add-scene requests all have the same onFailure body. Nothing in that body varies per caller, so it belongs in the request layer. Each caller should hand over only its success handling. I am making the success path a single-method callback that callers pass as a lambda, rather than keeping two-method listeners with an empty or repeated failure method.

Moving the toast means OkHttpRequest must now show it on failure, and on the main thread. Each failure should give one toast, as before, and no caller should lose error feedback. I still need to check that no remaining requestPost caller does anything beyond the toast in onFailure, since such a caller would need another route. Once the fragment no longer uses them, I drop the HttpResultListener and ToastUtils imports there. Other files keep ToastUtils only where they still use it. A test should show that a failed request gives exactly one toast with the server message and never runs the success lambda, and that a successful one still sets the weather text.